The startup test checks whichever screen the game is showing when it runs, not the screen it opened on. The tally tests now switch the shared game to the play screen, so the startup check would fail or pass depending on test order. It should check the screen that startup actually opened.

Right now `startShowsTheSplashThenOpensTheMenuAndHidesTheAdView` asserts that `MAIN.fGetCurrentScreen()` is a `ScreenMenuY` and that it is the same object as `MAIN.getScreen()`. Both read live state. `MAIN` is a static field in `GameTestBaseY`, so the game is probably shared by every test class. The new counter tests call `fSetScreen(MainY.ScenesY.GAME)`, and if one of them runs first, the menu check breaks for reasons unrelated to startup.

The base class already takes snapshots at the end of startup (`START_SECONDS` and `START_LOG`), so I'll capture the screen the same way, as `START_SCREEN`, and assert on that. I'm dropping the `assertSame` against `getScreen()` because it compares two live values and says nothing about startup. Resetting the screen to the menu after each test is another option, but it touches more shared state and doesn't match the snapshot pattern already in place. The test should prove that startup lands on the menu no matter which tests ran before it.